Two bugs on the video settings screen. When the user grants the camera permission while the external camera switch is on, the internal camera's resolution list gets reloaded anyway. In the external camera type list, some rows appear greyed out when they should not, even though those types are selectable on this device.

In onRequestPermissionsResult, a granted permission always calls updateResolutionList(). That list belongs to the built-in camera, so if externalCameraSwitch is checked, the screen fills in resolutions that do not apply to the chosen source. I'll make the refresh depend on the switch being unchecked, which mirrors what the switch itself means. I'd rather not clear or hide the list here, because toggling the switch probably already handles that, though that still needs a look.

In the adapter's getView, the name TextView is set to grey for Xacti or Velbemex when SDK_INT is 29 or lower, but nothing ever resets the colour. Since rows are probably recycled through the convertView, a greyed view can be reused for an enabled type and stay grey. The fix is an explicit else that sets Color.BLACK. A test should check that switching the type and scrolling leave every enabled row black, and that a permission grant does nothing to the list while the external camera is on.